A signed-in resident has no way to delete their account from the app. The profile's my-data screen always shows its save card, even when nothing has been changed, and offers no delete-user entry. Residents should be able to delete their user from my data while nothing is being edited. The deletion must ask for confirmation first. Once confirmed, it should remove the user on the server and end the session the same way logout does, returning the app to the phone step. This matters for residents who want their account removed without contacting support.

Today the my-data screen builds AccessObjectScreen with a hard-coded true for the flag that decides whether the save card shows. The e-mail and code-word save card is therefore always on screen. A deleteState already exists and is passed to the title bar and to AccessObjectScreen, but the screen never reacts to it, so nothing leads to a deletion. The screen also receives onFinish, which the screen host probably wires to the resident's immediate logout, and nothing calls it.

I will make the flag depend on whether anything is edited. It should be true while the e-mail state differs from its saved counterpart or the code word differs from its saved one; otherwise the delete-user entry takes the card's place. I am reusing the existing flag and deleteState rather than adding a separate button or route. AccessObjectScreen already handles both sides of that choice, and showing "save" and "delete" together would be confusing.

When deleteState turns true I will show a warning MessageDialog titled with the deleteuser string. It has a delete action and a cancel action, and both close the dialog. The delete action launches the repository's refreshAuth, which the screen describes as sending User/DeleteMobileUser and then clearing the session, and it calls onFinish only if that succeeds. Calling onFinish only on success means a failed deletion probably leaves the resident signed in on my data, which seems right. I will not clear anything in the screen itself. The logout path already does that, and I want deletion to end exactly as logout does.

Because the save card now appears only after an edit, ResidentMyDataTest can no longer wait for the save label when it opens the screen. It should wait just for the e-mail label and click save after changing the field.

The new LogoutTest case should pin the whole flow on an activity controller, since the finish restarts the activity. It starts from a saved resident sign-in whose Login reply carries a known token. It opens account, then my data, then the delete-user entry, and checks that no DeleteMobileUser request has gone out while the dialog is only open. Before confirming, it switches the Login reply to an error. The restarted app's automatic sign-in with the saved phone then fails, as it would once the user is really gone, and the app lands on the phone step. After the controller holds a new activity, the test asserts that exactly one DeleteMobileUser request was made and that it carried the session token. It also asserts that the phone label is shown and that the secure storage no longer holds auth.acx or auth.login_result. I will not assert anything about the saved phone and password here.